Looking up a command value by configuration is broken. findValue returns the value of whatever command comes first in the list, not the one matching the configuration's name. So when a session carries several commands, callers get the wrong value, or a value of the wrong type. Separately, logging a command whose value is a primitive array fails. Both need fixing so lookups are correct and logging never throws.

Today findValue in CommandConfiguration loops over the commands but returns on the first iteration no matter what, so it is really "first value or null". The cast to E is unchecked, so a mismatched value only fails later at the caller, far from the cause. I'll compare getName() with each command's getName() and return the first match, still falling back to null when nothing matches. Keeping the debug log inside the loop is fine. Operations are probably being tied to specific configurations elsewhere, for example STATION_TX_CAPABILITY_GET now carries StationTXCapabilityCommandConfiguration.STATION_TX_CAPABILITY, and that only works if lookups honour the name.

The toString in the command class casts any array value to Object[], which throws ClassCastException for byte[] or int[]. findValue logs the first command before returning, so a byte[] value in the first command breaks the lookup itself. I'll use java.lang.reflect.Array with getLength and get to handle both kinds of array, and String.valueOf for null elements. Tests should check four things: findValue picks the named command even when it isn't first, findValue returns null when no name matches, toString handles a byte[] value, and an Object[] containing null renders as expected.